When regenerating an OTP, a successful HTTP response with an empty body crashes the handler. It should not crash; the caller should get a normal failure callback with a "Failed" message, so the recovery screen can report the error instead of breaking.

In onResponse for reGenerateOTP, once response.isSuccessful() is true, the code logs response.body().toString() before any null check. If Retrofit hands back a 2xx with no body, that call throws a NullPointerException. The condition right after the log does check body() for null, but the else branch then calls response.body().getMessage(), so the same null dereference happens there. Success depends on getStatusCode() being "0", not just on the 2xx status.

I'll build the log message by concatenating response.body() directly, which prints "null" safely. In the else branch I'll pass "Failed" when the body is null, the same string the non-2xx path already uses. The duplicated null check in the condition is redundant but harmless, so I'll leave it alone. A null getStatusCode() on a non-null body can still throw; the surrounding try probably catches it, but that needs a look. A test should give a 2xx response with a null body and expect onReGenerateOTPFailure("Failed") with no exception.